The trigger tests for our advancements only prove that the Java triggers fire on advancements the tests build for themselves, with one criterion each. They never load the advancement files the mod ships. A file with a wrong trigger id, a mistyped criterion or bad conditions would still pass, and players would simply never earn it. I want these tests to check the real advancements as the started server loads them, earned by a player who has joined that server. I also want a test showing that defeating the Ashes Warden is awarded only when the player kills the Warden.

Today each test calls a `listen` helper. It builds an `Advancement` with a single "done" criterion from a trigger instance that the test writes by hand, such as `EntityKilledByAnotherEntityTrigger.TriggerInstance.builder().build()` or `MaulMultiKillTrigger.TriggerInstance.multiKill(3)`. It then registers a listener for it directly on the trigger in `ModCriteriaTriggers`, and the level is made with a null server. This proves the trigger code works, but it bypasses everything a real player depends on: the JSON under the mod's advancement folders, how the server parses it, and the player being attached to the server's advancement set. The instance the test writes may also differ from what the shipped file says. For example, the test uses a threshold of three for the maul, while the file could say something else without anyone noticing.

Since a server can now be started inside the tests, I want the tests to run against it rather than against a copy of its setup. The level takes `ServerLifecycleHooks.getCurrentServer()` as its server. The player is built on that level, so it should pick up the server's advancements the way a joining player does. The `listen` helper goes away and a small `done(id)` takes its place. It looks up the advancement from the running server's advancement list by a mod resource location, probably built by `AshesModLoader.res`, and asks the player's progress whether it is complete. The imports for `CriterionTrigger` and `AbstractCriterionTriggerInstance` are then unused and can go.

Ordering is the delicate part. The level and player are instance fields, and with JUnit's per-method lifecycle they are built after `@BeforeAll` has run. So the server must already be started by then, and a comment on the field should say so, because moving these into a static would silently break it. I still need to check exactly where the server start happens for this class. A fresh player per test should also keep progress from leaking between tests, though that probably depends on how player advancements are keyed, and I should confirm it.

The ids have to match the shipped files exactly: `hidden/ashes_creeper_kill_bosses`, `mauls/maul_kill_multi_mob` and `boss/defeat_ashes_warden`. If an id is wrong, the lookup probably returns nothing and the progress call fails. That is the outcome I want, because a renamed or missing file should break the test loudly.

The existing scenarios stay the same in substance. An Ashes Creeper credited with killing an Allay must not count, and the same creeper credited with killing the Wither boss must count for the nearby player. The thrown maul, ticked ten times through a row of one-health allays, must complete the multi-kill advancement. Both now run against the real criteria, including the bosses tag condition that the `@BeforeAll` binding sets up.

The new Warden test should pin the entity condition of the defeat advancement. The player kills an Allay first, and the advancement must stay incomplete. Then the player kills an Ashes Warden, and it must be complete. The negative half matters most, because it catches a file whose kill criterion forgot to restrict the entity type. The class gets a short doc comment saying these are the mod's advancements as the server loaded them.